The place autocomplete adapter calls the Google Places and API client through short, unclear method names like `a()`, `b()`, `d()` and `e()`. Comments even explain behaviour in those terms, such as "when d() is false". Nobody can tell what a call does without guessing, and the code can't be checked against the Play services documentation. The same names appear in the place-details callback, the marker and camera listeners and the main activity. These calls should use the library's named API, with comments to match, and keep exactly the same behaviour.

Today `queryPredictions` first checks `apiClient.d()` and returns null with a logged error when that is false. It then asks `Places.e.a(...)` for a pending result of predictions and waits on it with `results.a(60, TimeUnit.SECONDS)`. It reads the status through `a()` and treats a null status as success. When `e()` is false it logs the error, calls `b()` on the buffer and returns null. Otherwise it logs the count from `c()` and returns `DataBufferUtils.a(...)`. `getView` fills the two text rows with `item.a(boldStyle)` and `item.b(boldStyle)`.

From how each call is used, the intent is clear enough: a connection check, getting autocomplete predictions, a blocking await, a status lookup, a success test, a buffer release, a count and freezing the buffer into a list. The row text is the primary and secondary text of a prediction. I'll replace each call with the library's named method: `isConnected`, `GeoDataApi.getAutocompletePredictions`, `await`, `getStatus`, `isSuccess`, `release`, `getCount`, `freezeAndClose`, `getPrimaryText` and `getSecondaryText`. I'll rewrite the comments that described behaviour through single letters.

This rename must not change any behaviour. The null check on the pending result stays, and so does the null check on the awaited buffer. The 60-second wait stays. A null status is still treated as success, and the buffer is still released on the failure path before returning null. The log messages keep their text. I won't use the rename as a chance to also release on a null status or to restructure the flow.

The same naming problem runs through the related code, so it should be fixed at the same time. That includes the place-details callback with its status, `get(0)`, `getName`, `getLatLng` and `moveCamera`, and the suggestion click listener with `getPlaceId`, `getPlaceById` and `setResultCallback`. It also covers the marker, info-window and camera listeners with `getPosition`, `showInfoWindow` and `getProjection().getVisibleRegion().latLngBounds`. In `MainActivity` it covers the client builder, `connect`/`disconnect`, the map fragment setup, `onMapReady` and `onConnectionFailed`. Those two callbacks only work if their names match the interfaces the activity implements, which still needs a check. A test should pin down four cases. A disconnected client returns null. A failed status releases the buffer and returns null. A null status returns the frozen list. A successful query returns a list with as many items as the buffer held.